In the screenshot gallery view GameGallery, the reporter field is declared with the fully qualified name net.talrabex.common.app.AppReporter, unlike every other type in the file. This is noisy and inconsistent. The type should be imported and referred to by its simple name, with no change in behaviour.

GameGallery, the RelativeLayout that shows a card's screenshots, keeps an AppReporter in a package-private field named reporter. That field is the only place in the class where a type is spelled out with its full package path. All the other dependencies, such as ImageGalleryFragment, ImagePageFragment and Card, come in through imports. A fully qualified name is normally only needed to settle a clash between two classes with the same simple name. No other AppReporter is imported here, so the long form probably has no reason to exist and just makes the declaration harder to read.

I'll add an import for net.talrabex.common.app.AppReporter next to the others and shorten the field's type to AppReporter. The field's name, type and visibility stay exactly the same, so any code that reads or assigns reporter is unaffected. It is still worth checking that no other class named AppReporter is imported into this file, since that would make the simple name ambiguous. This is a pure readability change, so a test has nothing new to check beyond the class still compiling.